The ToolbarHost interface declares its methods with meaningless parameter names such as i, z, onClickListener and charSequence. Implementers and callers cannot tell what each argument means. The parameters should be renamed to say their purpose, with no change to behaviour or signatures.

ToolbarHost declares addMenuAction(int i, …), setBackVisible(boolean z), setMenuAction(int i, …), setSubtitleRes(int i), setTitleRes(int i), setTitleText(CharSequence charSequence) and attachToolbar(AToolbar aToolbar). None of these names says what the value is. For the ints it matters most. In addMenuAction the int is a menu item id, while in setMenuAction it is probably a drawable resource, and the bare types hide that difference. I'm renaming them to menuItemId, drawableRes, res, titleRes, visible, title and toolbar, and the listeners to action and listener.

Parameter names are not part of a Java method signature, so implementers such as BaseFragment keep compiling and behave the same. I still want their overrides to read consistently. The same cleanup is going through BaseFragment and CrashHandler, replacing names like f, v, sb and toast2. Literals like -1 and 0 become MATCH_PARENT and Toast.LENGTH_SHORT. The other ToolbarHost implementations still need a look so their names match. There is nothing behavioural to test. A clean build with no source breakage is the check.